The order-find screen still calls the old context extension for its result dialog. The module's dialog helpers are being reorganised under clearer names, so this screen needs to use the order-find dialog helper. The success/failure result and the confirm behaviour must stay exactly as they are.

Today OrderFindViewModel imports showResultDialog from the fanli widget package. Inside withMainContext it calls it as an extension on a nullable context, so when context is null the call is simply skipped. The success flag is true only when decryptedLiveData?.result is exactly "suc", and a null entity counts as failure. The module's dialog helpers are being renamed alongside this: showHomeClassifyDialog becomes showSpreadDialog and showVipDialog becomes showJoinVipDialog. This screen should call the order-find helper, showOrderFindDialog, which takes the context as a parameter.

Because the context is now an argument, I still need the null case to do nothing. I return from the withMainContext lambda when context is null, which matches the old safe-call skip. The isConfirm callback stays as it is: showError, then the order-list route. I still need to check that no other callers use showResultDialog. A test should pin that "suc" shows the success variant, that anything else or null shows failure, and that a null context shows no dialog.